When the active app module lists no location types, the recent-locations list in the location picker comes up empty, even though the user has recently used locations. Such modules should show every recently used location, since an empty list forces users to search again for places they just used.

Right now LocationListAdapter gets SessionManager.getRecentlyUsedUniqueLocations() and copies entries into filtered only when getLocations_types() is non-null and non-empty. In that case it keeps locations whose location_type is in the allowed set, plus those whose location_verify_type is "TI". Otherwise filtered stays empty on purpose, as the comment says. That made sense while the untyped path in LocalDataStore.queryLocations returned acct as _id and no latitude or longitude. Now that the untyped query returns location_identifier as _id along with coordinates, a module with no types should mean "no restriction", not "nothing".

I'll add an else branch that copies all of tempLocations into filtered, and rewrite the comment to match. I won't use a catch-all allowed-types set, because a plain addAll is clearer. A test should check that a module with null types and one with an empty types array both give the full recent list in its original order, and that typed modules still filter exactly as before, including the TI exception.